The wallet info item's public methods are named inconsistently: some read as actions ("show", "load") though they only record or set state, and the key setter's name doesn't match how callers use it. The wanted outcome is setter-style names that say what each call does, with behaviour unchanged.

Today PersonalWalletInfoItem has setInfoKey, showRedDot and loadDownIcon. showRedDot does not simply show the dot. Its comment says a dot that is already visible stays visible, and only setRedDotVisibility can hide it, so the name promises more than the method does. loadDownIcon, per its comment, loads the icon only after a failed query, matching when refreshState shows it. It reads more like supplying a URL than forcing a load. I am renaming them to setInfoType, setRedDotShown and setDownIconUrl. Their bodies and the infoKey field stay as they are. I prefer renaming to changing the logic behind the old names, because the conditional behaviour is intended.

The methods are public and final, so every caller elsewhere in the project has to switch to the new names. That probably includes the code that builds wallet entries from the getWalletHomeInfo info, and I still need to check those call sites. A test should confirm the behaviour is unchanged. Calling setRedDotShown(false) on a visible dot keeps it visible. setDownIconUrl does nothing unless isQueryFailed is true.